Navigation argument handling uses the project's own ArgumentType class, and navigation actions implement an interface with unclear method names. As a result, this code does not line up with the AndroidX Navigation library's types. Argument types and actions should use the library's real NavType and NavDirections so they work with Navigation APIs directly and are readable.

BundleValues holds a Bundle and a map from argument name to ArgumentType. When asked for a key, it looks up the type and reads through it with get(bundle, key). A key with no registered type gives null even if the bundle holds it. Every argument-type class in the project (IntArrayBundleType, UnknownArgType, StringListProvider and others) extends a local base class that mirrors NavType: it has getName, parseValue, get and put, and a nullability flag passed to super. The action classes implement an interface whose ResultReceiver and RemoteActionCompatParcelizer methods are really getActionId and getArguments.

I'm switching to androidx.navigation.NavType and NavDirections rather than keeping a wrapper or adapter layer. This has to be done everywhere in one step, because the map types in BundleValues and DestinationRegistration.addComposable must agree with the subclasses. It also means any callers of the old method names still need a look. The get-versus-contains mismatch stays as it is. A test should check that get returns the typed value for a registered key and null for an unregistered one.